The full-screen image viewer activity is hard to read and risky to maintain because it is full of bare numbers: the orientation lock, the black background, the back-key check, the touch-move check, hiding the "click screen" hint, and the wallpaper menu item id. A reader has to know Android's internal values to tell what any of them mean. Please make each of these say what it means, matching the cleanup already under way in the player screen. Nothing the user sees should change: portrait lock, black background, back-key cleanup, drag-to-pan and the wallpaper menu must all work as they do now.

The viewer currently passes literal values straight into framework calls. It calls setRequestedOrientation(1), setBackgroundColor(-16777216), switches on keyCode with case 4 to recycle the bitmap on back, switches on event.getAction() with case 2 to call picMove, calls setVisibility(8) on tv_click_screen at the first move, and adds the wallpaper menu entry with id 2101. All of these work. The problem is only that none of them explain themselves, and one wrong digit would fail quietly.

Each literal maps exactly to a framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -16777216 is 0xFF000000, which is Color.BLACK. 4 is KeyEvent.KEYCODE_BACK and 2 is MotionEvent.ACTION_MOVE. 8 is View.GONE, not INVISIBLE, so the hint still stops taking up layout space. Using the constants is a pure rename, because they compile to the same values, so the switch cases stay valid constant expressions. KeyEvent and MotionEvent are already imported. I need to add imports for ActivityInfo, Color and View. For the menu id I prefer a named field, MENU_SET_WALLPAPER, over any framework value, because 2101 is an app-chosen id. I still need to check that the field holds 2101 or at least the same value onOptionsItemSelected tests against, so the add and the handler cannot drift apart. If the handler still compares against a bare 2101, it should use the same name.

I am deliberately not changing behaviour along the way, even where the code hints at it. For example, the touch handler switches on getAction() rather than a masked action. Replacing it would be a separate decision. The same goes for the comment saying every event is reported as consumed, and for the back key returning false after recycling. This work should stay a readability change with identical semantics, in line with the player screen. There, request codes 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and a local variable is renamed.

A test should pin down that nothing moved. The activity still locks to portrait and the image view background is opaque black. The hint view goes to GONE on the first ACTION_MOVE. A drag still pans through picMove, and pressing back clears the drawable and recycles pngBM exactly once. The options menu item carries the same id that the selection handler reacts to, so choosing it still sets the wallpaper.